The connection status panel tags its connect flow with its own origin type, HOME_SCREEN from a separate origin enum. Other screens report where they were opened from with a shared screen-source type. Connect events should use that one shared type, so home and onboarding origins are reported consistently.

Right now ConnectStatusContent imports ConnectOrigin from the sources package and sets its local origin to ConnectOrigin.HOME_SCREEN before handing it on with the connector and the changed flags. Other screens already describe their origin with ScreenSource, and that type is moving from app.model to app.events. So two parallel enums describe the same idea, and the connect flow can't share the screen-source value that the connect view model is about to hold. That view model gets a screenSource field and a setScreenSource setter, which the connect screen will fill with home or onboarding for its events.

I'll switch this file to app.events.ScreenSource.HOME_SCREEN and leave the composer group keys and flag handling alone. The callee that takes origin probably has to accept ScreenSource now. I still need to check that. Any remaining ConnectOrigin uses also need a look. A test should check that opening connect from the status panel records HOME_SCREEN.